The main menu sits visibly off-center in the area to the right of the splash image. It should be centered in that leftover space. Also, leaving the main menu screen leaks its sprite batch. It should be released when the screen is hidden so repeated navigation doesn't accumulate native resources.

The panel's X is the splash width plus a 20-unit gap, plus half the difference between the remaining space and the panel width. The remaining space is currently taken as 1020 minus the splash width. That ignores the 20-unit gap that was already added to the starting offset, so the free region is overestimated by 20. The menu ends up shifted 10 units to the right of true center. I'll subtract the gap inside the available-width term as well, so the offset and the width agree. I'm keeping the hard-coded 1020 rather than deriving it from the viewport, since that is a wider change than this fix needs.

In hide(), nothing is cleaned up today. I'll dispose the batch there. I still need to check where the batch is created. If show() doesn't recreate it, returning to this screen would use a disposed batch, so creation probably has to move to show() or be guarded. It's also worth checking whether dispose() already releases it, to avoid a double dispose. A quick check should confirm the panel's X equals the centered value for a known splash width.